In a broadcast's detail list, tapping a series that is on air sometimes fails to open its chat room once other, non-live series are listed with it. Each row should act on its own live state, so viewers of a live broadcast always reach its chat room.

The rootView click listener in DetailItemViewBinder decides whether to route to /MainModule/VideoImActivity by reading isLive when the tap happens, not when the row is bound. isLive looks like state on the binder rather than on the item, and probably gets set inside updateLivestate. If so, every row's listener sees whatever the most recently bound row left behind. When a live row is bound and then a VOD row, a tap on the live row finds isLive false and does nothing. The fix is to copy isLive into a final local right after updateLivestate runs for that holder, and have the lambda read that copy. Each listener then carries its own row's value. I am not moving the whole live check into the item, because updateLivestate already sets the value at bind time and the only fault is reading it late. The existing test binds only one live series, so it can never show this. It needs a plain series (805, "点播") next to the live one (806, "直播中"), a detail count of 2, and the check that tapping the live row still joins chat room 701. It is worth checking that the row index the test taps really is the live series.